The conversation controller still imports the `gone` view extension from an old, unnamed location. Point it at the shared core UI extension module instead, so the file depends on the canonical UI helpers and stays in step with the rest of the codebase.

This controller uses a `gone` view extension and imports it as `unnamed.gone`, alongside other `unnamed` imports such as `StringProvider`, `TapTargetHelper` and `SingleConversationRouter`. The extension probably now lives in `com.evtetec.android.core.ui.ext`, so the fix is to import it from there. The call sites should not need to change, because the function name stays `gone`. I am not reorganizing the other `unnamed` imports here. Only `gone` is moving, and a broader cleanup would go beyond this task.

I still need to check that `com.evtetec.android.core.ui.ext.gone` exists and has the same receiver type and behavior as the old function, so that no call resolves differently. The module that owns this file must also depend on the core UI module. If the old `unnamed.gone` gets deleted, every other file importing it has to move to the new path in the same step. A compile check is the main proof, and existing behavior tests for hiding views should pass unchanged.